The server loses its user roles if the user registry file on disk cannot be read: at the next start it falls back to just root and guest and writes that over the file, so the administrator cannot recover the old file. A user signed in as guest can also write parameter files when the name comes from the sign-in line rather than a literal. Parameter files are also left open after reading and writing. All three should be fixed and covered by tests so they do not return.

Today DefaultUserManager.loadRegistry resets m_users to root and guest on any read failure other than a missing file, and init then calls saveRegistry, which rewrites SpmUsers.su with that reset table. ParameterFile tests the user with userId != "guest", a reference comparison, so a guest name built at sign-in is treated as a normal user. loadProperties and the store call pass a new FileInputStream or FileOutputStream straight in and never close it. The fixes in the manager and ParameterFile go alongside; this test class has to pin each one down.

For the registry I overwrite the real file with junk, run a fresh DefaultUserManager().init() as a restart would, and assert the junk is still there. The running server's manager could save at the same moment, so I hold its m_users lock for the whole test. That only works if the reference stays fixed, which is why updateRegistry now clears the table instead of replacing it. loadRegistry still replaces it, but the running server only calls it from init. I restore the saved bytes in a finally block so later tests see a valid registry.

For guest I mark the existing guest session as authenticated with new String("guest"), which is equal to the literal but a different object. Then setParameters must fail with the same "You must login first." message the test already expects for an unauthenticated caller. For the leaked streams I list /proc/self/fd after the parameter calls and assert that no descriptor resolves to a path ending in /telnet.conf. That check works only on Linux. It can also pass by luck if the garbage collector closes a stream first, but with the reads and writes just done it should catch a leak reliably.